Taking just the first list from the bookmarks' getAll() or observeAll(), for example with first(), throws an error instead of returning the saved bookmarks. Callers that stop collecting early should get the list, while a failed repository read should still give one empty list.

Both getAll() and observeAll() wrap their emit in try/catch inside the flow builder. That catch also sees exceptions thrown by the downstream collector out of emit. When first() aborts collection after one value, its abort exception lands in our catch block, and we then call emit(emptyList()) after the collector has already thrown. Flow's exception transparency rule forbids that, so the caller probably gets an IllegalStateException rather than the bookmarks. A collector that stops early is not a read failure, and we must not treat it as one.

The fix is to move error handling onto the catch operator, chained after the flow builder. It only sees upstream failures, meaning repository.getAll() or repository.observeAll(), and lets downstream exceptions pass. It still emits one empty list and completes, as the KDoc promises. It catches any Throwable rather than only Exception, which is a slightly wider net. A test should save some bookmarks, read them with first() from both functions, and check the order and contents.